EventBus messages across the profit, cash and relation screens are matched by bare integers (20, 21, 26) typed separately at each sender and receiver. Nothing ties a sender to its receivers, so one mistyped or reused number silently breaks delivery. The codes should be defined once and shared.

In RewardDetailActivity, claiming a reward builds a Message with what set to 20, the browse id as obj and arg1 1, then posts it on EventBus. ProfitWealFragment and ProfitMangerFragment receive it by comparing what against that same literal 20. The only link between sender and receiver is the two screens agreeing on the number. The same pattern holds for 21, used by the payment-success handlers, and 26, used by relation sync. Fixing one call site at a time leaves the risk in place. What fixes it is one shared set of named int constants in the app package, referenced by every sender and receiver.

The constants must keep the values 20, 21 and 26. They also have to be compile-time constants, because PowerVipMerchantActivity and RelationWaitFriendActivity use them as switch case labels. The arg1 sub-codes (1, 2, 3) stay as they are. Here, only the import and the what assignment change. A test should post a reward claim and check that the profit fragments still mark the entry as read.